When the shop screen is recreated, for example on rotation, it adds a second shop list on top of the one the system restored. The user then sees stacked or doubled lists. After recreation the screen should hold exactly one shop list, the same as on first open.

Today init() in ShopActivity always builds a new ShopFragment and adds it to R.id.complexlist_fragment. On a recreated activity, the support FragmentManager has already restored the earlier fragment into that container. So every rotation stacks one more list, and each list probably loads its own data. The fix is to check findFragmentById(R.id.complexlist_fragment) first and add a fragment only when that container is empty.

I prefer this to guarding on savedInstanceState, because init() does not take the bundle, and asking the manager directly is exact. The catch is that complexListFragment stays unassigned after recreation. Anything that reads that field later needs a look. The title logic runs either way: "商城" when the extra is absent, and an empty string shown as given. Recommend, ComplexList, VideoRoom and FragmentHostActivity follow the same pattern. A test should recreate the activity and assert that exactly one ShopFragment exists and that its list still fills with rows.